The home list's setup prompts are drawn as a plain vertical stack, one under another. The intended behaviour is to show nothing when there are no prompts, the single prompt when there is one, and a horizontal carousel when there are several. Until then, the home sheet looks wrong whenever more than one prompt is pending.

Today LazyColumnHost.ListContent hands the prompts to setupPromptList in this file. That function casts the content to a ComposableLambda and invokes it for each prompt inside a Column. It was written from the caller's side only, so it ignores the empty case, the single-prompt case and the carousel. ListContentKt.ListContent already has the full behaviour, and ComposableLambdaDispatcher can call it through a Function3. So I am routing LazyColumnHost straight to it and passing the real changed flags instead of 0. I am not patching the Column version, because that would mean rebuilding the carousel a second time. With no callers left, setupPromptList and the Column import go.

The carousel needs horizontalPager to take a modifier, padding, a custom page size (16 dp less than the available space), spacing and alignment. The media pager must keep filling the size when those are null. Tests should pin down zero, one and several prompts, and check that the media pager's layout is unchanged.